The failed-post test in PostTest only needs the intent the map uses to open the square at a point. Today it gets that intent by asking SquareTest for a whole opened square activity and then reading its intent back. That adds a throwaway activity to a test about a post that fails and warns before it expires. The test should build its square straight from that intent. The imports should also go back into sorted order.

In aFailedPostWarnsBeforeItExpires I call SquareTest.open(57.002, 116.002, 0) and take getIntent() from the result. That intent goes to Robolectric.buildActivity(RegionNewsActivity.class, …) and its controller is set up. open returns a RegionNewsActivity, so it probably builds and starts one just so I can copy its intent. That second square may also talk to the backend and leave state behind, which I don't want in a test that counts feed items. SquareTest is being reworked so that the helper documented as "the intent TileView.openSquare starts a square from the map with" hands back the intent itself. Here I switch to SquareTest.square(57.002, 116.002, 0) and pass its result straight in. The coordinates and region id stay the same as before, so the extras should match what open used to put in.

I could keep calling open and ignore the extra activity, but the helper's meaning is changing. Other callers of open will probably need the same switch, and that still needs a look. Separately, I'm moving the PostSubjectItemView and RuntimeEnvironment imports into alphabetical order. The test should still pin down the same thing: the controller set up from the map's intent shows a recent feed with at least one item, and a failed post warns before it expires.